The presenters and fragments are typed against a project-specific HostActivity, so any caller that only has an ordinary androidx activity, such as what a fragment's getActivity() returns, can't use them without a cast. The loading methods should accept any fragment-hosting activity instead of this narrower type.

Right now AccountPresenter.fetchSourceOfContact and fetchAccountSegments take a HostActivity, check it with Intrinsics.checkNotNullParameter, and build an AccountRepository. The doc comment says the activity isn't used after that entry check, so the concrete subtype buys nothing. Requiring HostActivity only forces callers to hold that type. Elsewhere in the code, fragment getActivity() and requireActivity() results are stored in HostActivity locals, and BookingFragment casts getHostActivity() to HostActivity, which is fragile. Typing these parameters as androidx FragmentActivity, which is what fragments actually return, removes the mismatch.

I'll change this presenter's signatures and add the import. The same swap is needed in AccountSearchPresenter, the fetchPplImages/submitEnquiry presenter, AccountItemClickListener, and the fragments' locals and fields. Anything that passes the activity on, like CaListLoader or the tracker, probably needs to accept FragmentActivity too; I still need to check that. The null check stays, so a null argument still fails at entry. A test should call both methods with a plain FragmentActivity and confirm they behave as before.